Test code that has to open a drawer item currently reaches into one specific test class to get at its drawer-selection helper. This couples unrelated tests together. The drawer-selection helper should be a shared test utility that any test can use directly.

Today the drawer-selection helper is a package-private static method on LoggedInActivityTest. It finds the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu with the item id, and then idles the main looper. DataCollectFragmentTest needs the same step, so it calls LoggedInActivityTest.selectFromDrawer. That makes one test class depend on another. The common base, AppTestSupport, already holds shared helpers that drive the UI and idle the looper, and shown(activity) is one of them. That base is where this helper belongs.

I'll move the method into AppTestSupport as public static and keep its body the same, then add the NavigationView import there. In LoggedInActivityTest I'll delete the method and its now-unused NavigationView import. Both test classes extend AppTestSupport, so the caller in DataCollectFragmentTest can drop the class qualifier. Its behaviour stays the same, so the existing tests that open drawer items should keep passing and act as the check. No new test is needed.